The composable lambdas in this class, and in several sibling screens, reach Compose companion members through single-letter fields: `Composer.Companion.a`, `Modifier.Companion.a`, `ComposeUiNode.Companion.d`/`e`/`f`/`g`, `Alignment.Companion.f`, `boxScope.a`. A reader can't tell which node setter, sentinel or alignment is meant without tracing each one. This makes the layout code hard to review and easy to break when edited. These references should use the readable, named Compose members. Every screen should use the same names, and rendering and recomposition behaviour must stay exactly the same.

Today each branch of `invoke` opens its layout nodes the same way. It builds a measure policy, calls `Updater.set_impl` three times with `ComposeUiNode.Companion.f`, `.e` and `.d`, and uses `.g` in the compound-key check. It can only be inferred from what is passed in that `f` goes with the measure policy, `e` with the composition locals map, `g` with the key hash, and `d` with the materialized modifier. The remember blocks compare `rememberedValue()` against `Composer.Companion.a`, which acts as the empty sentinel. `Modifier.Companion.a` seeds the padding, size and clip chains. In the guild-icon branch, the level badge is positioned with `boxScope.a(modifierCompanion, Alignment.Companion.f)`.

None of these letters say what they are. That is the whole problem. The behaviour is fine, but a reviewer has to redo the mapping every time they open this file. A slip such as passing the modifier setter where the measure-policy setter belongs would compile without complaint.

I could leave the letters and annotate them, or wrap them in local aliases. The other screens suggest why that doesn't help. In `EquipmentComposables`, `SkillScreensKt` and `ScreenLambda`, the setters are already assigned to well-named locals like `setMeasurePolicy` and `setModifier`, yet they are still initialized from `.f` and `.d`. So the name sits on the variable while the source stays opaque. Using the named companion accessors directly fixes this at the source. That means `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getSetModifier` and `Composer.Companion.getEmpty`. Plain `Modifier.Companion` needs no field at all, since the companion object is itself the base modifier and keeps the `Modifier.Companion` type. The badge placement becomes `boxScope.align` with `Alignment.Companion.getTopEnd`.

Getting each mapping right matters more than anything else here. The empty sentinel is compared by identity (`objK == empty`), so the accessor has to return the same sentinel object. Otherwise every chip callback and `StepAction` would be rebuilt or, worse, never built. For the alignment, `f` has to resolve to top-end. I should confirm that rather than just trust that the badge sits in the corner. I'm deliberately leaving other single-letter calls in place, such as `composer.f`, `RowKt.b`, `BackgroundKt.b` and `RoundedCornerShapeKt.a`. They sit outside this companion-member cleanup and each still needs its own look.

This can't be done in this file alone. The same four `ComposeUiNode` setters and the `Modifier`/`Composer` companions show up in every screen that opens layout nodes. I need to update them all together so the project reads consistently. The sibling files above are part of that, along with any others that still reference the lettered fields. A final search for `Companion.a`, `Companion.d`, `Companion.e`, `Companion.f` and `Companion.g` should come back empty for these types.

Since nothing should change visibly, tests should pin down the existing behaviour. Each chip should keep a callback tied to its own value across recompositions and get a fresh one when the value changes. The step actions on either side of the label should refresh when `$effect` changes. The level badge should appear in the top-end corner of the 44-size box only when the effect is greater than zero, and be absent at zero or below. The 20-size circular progress indicator should show while `isCollecting` is true. The row and box nodes should also still receive their measure policy, locals, key hash and modifier, so a screenshot or semantics check of padding and alignment would catch a mismatched setter.